The lazy proxy classes for RequiredCredentialEntity are not usable as they stand, because every overridden method calls InterceptorDispatcher.intercept directly. The dispatcher can probably throw checked exceptions, and none of these methods (toString, equals, hashCode, the getters and setters, writeReplace, getHibernateLazyInitializer) may declare them. I want each proxy method to compile against the dispatcher as it is. Whatever the interceptor throws should reach the caller unchanged, with the same type and the same instance, and without being wrapped. The return types, fallback values and call shapes should stay exactly as they are.

Today every method in this proxy has a single statement. It calls InterceptorDispatcher.intercept with this, the cached Method, the boxed arguments, a fallback result and the current $$_hibernate_interceptor. The return methods other than clone and writeReplace then cast the result. The fallbacks matter: equals and isInput pass false and hashCode passes 0, because the cast result is unboxed and a null would fail. The setters discard the result. There is no handling around any of these calls.

I think the problem is the dispatcher's signature. If intercept declares a broad checked exception, probably Throwable, none of these bodies compile. toString, equals and hashCode override Object and cannot widen their throws clause. clone may only add CloneNotSupportedException. The entity accessors are overrides of RequiredCredentialEntity and must match its signatures. The sibling proxy classes show the same need, and they also switch from the ProxyConfiguration$Interceptor spelling to the nested ProxyConfiguration.Interceptor. So this is one coordinated fix across all the proxies.

The code rules out some options. Adding throws Throwable to the methods is not allowed on overrides. Wrapping in a RuntimeException or UndeclaredThrowableException would compile. But callers of getRealm or equals would then see a different exception type from the one the interceptor raised. Anything that catches a specific exception from the lazy initializer would then break. So I will wrap each body in try/catch (Throwable t) and write throw rethrow(t). rethrow hands back the original throwable without wrapping, and the throw keyword lets the compiler see that the method never falls off the end, so no dummy return is needed. One sibling uses sneakyThrow for the same purpose, so I need to check that a rethrow helper is reachable from this class with that contract. It should be generic enough that the checked-exception check is bypassed, and the original object should propagate.

The edge cases are mostly about preserving behaviour inside the try. The casts and fallbacks stay inside it as they are. An unboxing NullPointerException or a ClassCastException therefore also goes through the catch. That is fine as long as rethrow passes unchecked exceptions and errors through untouched. clone keeps its CloneNotSupportedException declaration, and a real CloneNotSupportedException from the interceptor should come out as itself. For the setters the result is still discarded. getHibernateLazyInitializer and writeReplace get the same treatment, since they route through the dispatcher too. $$_hibernate_set_interceptor assigns the field rather than dispatching, so it probably needs nothing.

Besides this class, the other RequiredCredentialEntity proxy variants need the same wrapping. Their field type and imports move to ProxyConfiguration.Interceptor, and the helper has to exist wherever these classes resolve it. I should still check that the imports in this file resolve InterceptorDispatcher the same way the siblings now do, and that the static Method fields are initialised as before.

A test should build the proxy with a stub interceptor that throws a checked exception from getType. It should assert that the caller receives that exact instance, not a wrapper. The same check is needed for a RuntimeException and an Error. A second check should confirm that with a normal interceptor the results are unchanged. That means equals and isInput yield false and hashCode yields 0 when the dispatcher returns the fallback, and setters still forward their boxed argument. Compiling the proxies at all is also part of the check.